When a track's file is missing, local playback shows the error but does not recover cleanly. Asking for the same track again after the file is back should load and play it from the start, not be treated as already loaded. The error should appear once, and no audio focus should be taken for a track that never played. Separately, a failing track query must not leave startup waiting forever.

The existing test only checks that the error toast appears and that no playback states are reported after a missing file. It does not check what happens next. My guess is that the playback code records the requested track as current before preparing it fails. A second request for the same position then probably looks like a no-op, or resumes a player that has no source. It may also ask for audio focus before it knows the file can be opened. The fix is to leave the "current track" state unset, and ask for focus only once preparation succeeds. A failed load then leaves nothing behind. I prefer this to special-casing retries, which would spread the check around. I still need to look at where the error toast is raised, to make sure it cannot fire twice for one failure.

The test should pin down several things. The toast count is exactly 1. The AudioManager shadow's last focus request stays null. After MusicServiceTest.knowMedia registers the file, playing position 2 again yields a single STATE_PLAYING at 0. The player's data source is the file's path. In PlaybackLoader, the lock notify moves into a finally block so init wakes even when getAllTracks throws.